The quotation and answer adapters mask phone numbers in StringBuffer variables whose names say nothing about them, such as stringBuffer2, stringBuffer1 and dailyAnswerDetailBean, which actually holds a UserBean. This makes the masking logic hard to read and review. Rename them so they describe what they hold. What is shown on screen must not change.

In QuotationAdapter, two branches build a StringBuffer from bean.getPhone(). The first is the not-yet-agreed case. The second is the 未报价 case. Each replaces characters 3 to 6 with "****" and sets tv_phone to "手机号：" plus the result. Both call the buffer stringBuffer2, and since the two copies sit in separate branches, one name does not clash with the other. I rename both to maskedPhone so the purpose is clear without reading the replace call. AnswerDetailAdapter gets the same treatment in the same pass: its buffers become maskedMobile, and dailyAnswerDetailBean becomes user. I am not changing logic here. Pulling the masking into a shared helper would remove the duplication, but that is a larger change than a naming cleanup, so I leave it for later.

The behavior must stay identical. In QuotationAdapter, bean.getPhone() is used without a null or length check, unlike the guarded mobile path in AnswerDetailAdapter. Existing tests, if there are any, should still pass unchanged. A useful check would assert that "13812345678" renders as "手机号：138****5678".